Every claim fragment casts the result of startClaimModel.getStepModels().get(i) to SCClaimStepModel. This scatters unchecked assumptions across the screens. A wrong step type surfaces only as a ClassCastException at runtime. Step lookups should return the step model type directly, so no caller has to cast.

In this fragment, onCreateView picks the upload step at index 2 for a resume session and index 5 for the full flow. It casts that entry to SCClaimStepModel, then reads the data label dictionary, the section title and the instruction from it. The same cast appears in the review, contact-edit, paper step, disability detail, medical practitioner and additional info fragments. The step list is probably typed too loosely, so each caller narrows it by hand. I would rather tighten the list's element type where it is declared than add a helper that casts on behalf of callers. A helper would keep the unchecked assumption, only hidden.

Once getStepModels() hands back SCClaimStepModel elements, every cast in these fragments becomes redundant and can go. Comments that talk about "casts" need rewording too. The deserialization or construction of the step list still needs a look, because it must really produce SCClaimStepModel instances. The hard-coded index choices stay exactly as they are. A test should check that getStepModels() yields SCClaimStepModel entries at the indexes these screens use, such as 2 and 5 here, and that the labels and titles are read from them unchanged.